The filter screen's view model no longer builds against the reworked flow and task APIs. The runner behind the search state now expects an asynchronous task instead of the raw search-results object. The games query helper now takes a callback receiving a profile id and returns a standard Kotlin Flow. The item list must still combine the games for the current filter, the saved sort order and the source flow, with the same initial values as today.

Today the constructor hands `this.searchResults` straight to `TaskRunner`. It calls `reporter.buildFlow` with an `ActionDispatcher` for the filter's id and opcode 13, and stores the result as a `TaskRunner`. It then puts the mapped games flow, `filterState` and `sourceFlow` into a `uj0[]` for the combining `SuspendFunction`. Those types no longer match what `TaskRunner` and `buildFlow` accept, so the wiring has to adapt. The behaviour should not change.

For the search state I pass `this.searchResults::collect` as an `AsyncTask`, so the runner still drives collection of the same results. The rest stays put: context `od0.f`, `-2`, `overflow`, and `InitialState.INSTANCE` as the starting value. For the games list I keep the `ActionDispatcher` in a local. I call `buildFlow` through the `LibraryRepository` view of the reporter, with a two-argument lambda that ignores the continuation-style second parameter and returns `gamesQuery.apply(profileId)`. I'm not re-implementing the query, only adapting it, so whatever the dispatcher does per profile stays unchanged. The returned value is typed as `kotlinx.coroutines.flow.Flow`, and the combine array becomes `Flow[]`. The order stays mapped, filter, source, because `FilterCombiner` probably depends on position.

The double cast through `Object` is checked only at runtime. I still need to confirm the reporter instance really implements `LibraryRepository` at runtime, or construction will throw. Related code such as `CoreOptions.emuCore` moves to `StringOption`, and its callers need the same follow-up. A test should pin down three starting values: state begins at `InitialState.INSTANCE`, the filter falls back to `SortOrder.AZ` when "filter" is absent, and items starts null. Once the flows emit, items should reflect the games for `filter.id`.